The Gson body converter factory, like several listeners, view helpers and result types, does its null checks through a project-local helper (Checks, and in places NullChecks) instead of the Kotlin runtime's own null-check helpers. Keeping a hand-rolled copy of these checks means two sets of semantics and messages to maintain, and a helper that can quietly drift from what the Kotlin runtime does. I want the factory's constructor, requestConverter and responseConverter to use the standard Kotlin runtime checks. Null arguments and a null Gson adapter should still be rejected at the same points as now.

Right now GsonBodyConverterFactory calls Checks.checkParameter on the Gson instance in its constructor. It does the same for the type, both annotation arrays and the ApiClient in requestConverter, and for the type, annotations and ApiClient in responseConverter. After looking up the TypeAdapter it calls Checks.checkNotNull on it, then builds a GsonRequestConverter or GsonResponseConverter. Checks probably just mirrors the Kotlin runtime's own checks, but as a separate class it has to be kept in step with them by hand. The same pattern appears across the other files that change alongside this one.

The direct fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where Checks.checkParameter is used, checkNotNull where Checks.checkNotNull is used. Each call stays where it is, and the empty parameter-name strings stay as they are. I'd rather switch to the runtime class than clean up Checks, because the goal is to have one source of truth, and the Kotlin runtime is already on the classpath; the Lambda and Function1 imports elsewhere rely on it. I still need to check whether Checks throws the same exception type as Intrinsics (a NullPointerException for checkNotNullParameter). If it doesn't, callers that catch a specific type would behave differently. The adapter check stays even though the existing comment says Gson throws when no adapter can be built, since the check costs nothing.

Related edits are needed in the listeners' onFailure methods, in RedBellResult (including its areEqual), in the translation-setting observer (throwUninitialized, requireNotNull and requireParameter), in the Compose list lambda, in UndeliveredElements, and in ImageLoadTarget, whose NullChecks calls also move. Once nothing references Checks or NullChecks, they can probably be deleted. A test should check that passing null for any parameter of the constructor, requestConverter or responseConverter throws a NullPointerException, and that a valid type returns a working converter.